The photo purchase history screen does not wire its UI events cleanly. The activity hands its view-model's event flow to a collector class that does not match the one the rest of the code uses. That collector reaches the activity's handlers through awkward accessor helpers instead of calling them directly, and it checks for event types whose names do not match the history events. Each event (list refresh, go to child selection, go to send-link, open purchase detail) should reliably trigger its handler on the screen.

Right now `uiEventCollect` passes `viewModel.uiEvent` to `PhotoPurchaseHistoryUiEventCollector`. The collector the project actually maintains for this screen is `PhotoPurchaseHistoryFlowCollector`, so the activity should collect with that one. The four handlers it dispatches to, `updateListAdapter`, `goSelectChild`, `goSendLink` and `goPurchaseDetail`, are declared `internal`. That collector is a Java class. It currently calls them through helpers such as `_access$updateListAdapter`. The purpose of those helpers is unclear, and they are fragile because Kotlin `internal` members are awkward to call from Java.

I will make the four handlers plain public functions and switch the activity to the flow collector. Then the collector can call `photoPurchaseHistoryActivity.goPurchaseDetail(...)` and the others directly. Its `instanceof` checks also move to the history event types `UpdateListAdapter`, `GoSendLink` and `GoPurchaseDetail`, and `PhotoPurchaseHistoryGoSelectChildEvent` stays as it is. Keeping the handlers `internal` and routing through accessor shims would keep the indirection that causes the confusion. Widening visibility costs little because these are just navigation and list-refresh entry points on an activity. The handler bodies stay the same. `goSelectChild` still finishes history after starting child selection, `goSendLink` leaves history open and passes `order_id`, and the detail intent still carries the model under the JSON key noted in the comment.

Other collectors in the project are being aligned to the same pattern of direct calls and matching event types, so they probably need a look too. A test should emit each of the four events into the collector and check that the matching activity method runs with the event's payload. It should also check that any other event returns `Unit` without side effects.